The localized strings payload now includes a `bottom_sheet.affiliate.reward` block carrying a title and body for the affiliate reward bottom sheet. The strings model has no field for it, so that copy is dropped at parse time and cannot be shown. The app should expose these strings.

The constructor that ends with `pill` and `alerts` has no slot for the new `bottom_sheet` key. Gson ignores JSON keys it has no field for, so the affiliate reward copy never reaches the app. I add a nullable `bottomSheet` field, annotated with `@SerializedName("bottom_sheet")`. It is backed by nested data classes `BottomSheet`, then `Affiliate`, then `Reward`, with a nullable title and body, placed next to `Sections` the way other nested groups are. Every level stays nullable because Gson can leave any missing key null. Callers should probably go through the same null check that other strings use.

Adding a parameter after `alerts` means `alerts` needs a trailing comma now. While I'm here, I drop the stray trailing comma inside the `check_referrals` annotation, to match the cleanup going on in the other strings models.

A test should parse sample JSON with and without `bottom_sheet` and check two things. The title and body should come through when the key is present, and the result should be null, with no crash, when it is missing.